The message dialog now lives under a renamed dialog holder, and the task list fragment still points at the old `MessageDialog` class and its `Builder`. Because of this the fragment no longer compiles. The task-notice prompt should build against the new dialog API and keep its current behaviour, so the task list keeps working like the other screens that were already moved over.

The fragment shows a "任务须知" notice before a task goes on. It calls showLoading and then builds the dialog through `new MessageDialog.Builder(getAttachActivity())`. The dialog has the confirm text "继续" and the cancel text "放弃", and it uses setCancelable(false) and setAutoDismiss(false). Its listener is an anonymous `MessageDialog.MessageDialogListener`. The dialog class has moved, so the old import and the old builder type no longer resolve. Other callers now use `MessageDialogs.MessageDialog(...)` as the builder and `MessageDialogs.MessageDialogListener` as the callback type. Some of them used to implement `OnListener` instead, and they move to the same listener type.

I'll keep this edit to the import, the builder construction and the listener type. The chained setters and the onConfirm/onCancel bodies stay exactly as they are. The comment says every path must call dismiss, because the dialog can't be closed by back or an outside tap and doesn't dismiss itself, so I won't touch those bodies. I still need to check that the new builder keeps setAutoDismiss and setCancelable with the same meaning. A quick manual check should confirm that the notice appears, that both buttons close it, and that loading is handled on each path.